The job-level UI tests carry coded labels that mean nothing on their own. Class comments open with tags like "V1–V3" or "M1–M5", and test methods start with prefixes such as v1_, m2_ or r3_. Those codes tie each test to a numbering kept somewhere else, so a reader or a failing-test report shows a tag that has to be looked up before it makes sense. The method names already describe the behaviour they check. The class comments and test names should describe the behaviour in plain words, with no external numbering left in them.

In VideoJobsTest, each test method name begins with a lowercase job code (v1_, v2_, v3_), and after it comes a readable camel-case sentence such as ownVideosPlayPageByPageWithTheirComments. The class Javadoc opens with "V1–V3:" ahead of its real description. The sibling classes follow the same pattern: MessageJobsTest uses m1_ to m5_, ResumeJobsTest uses r1_ to r4_, and MineJobsTest uses u1_ onward. The codes group tests by a numbering that the code itself never explains.

The reason for change is readability and independence from that numbering. The descriptive part of each name already says what the test asserts, so the prefix only adds a lookup step. Surefire or IDE output shows "v3_aVideoIsPostedToTheThemeTopicWithAChosenCover", and the first thing the eye meets is an opaque tag. If the outside numbering is ever reorganised, the prefixes go stale silently.

I could keep the grouping by nesting the tests in inner classes or by using a category annotation. But the class split (video, message, resume, mine) already carries the coarse grouping. The finer split, for example v1 as own videos against v2 as theme videos, reads plainly from the helper each test calls (ownVideos versus themeVideo versus theme). So I drop the prefix and the leading tag in the Javadoc, and I leave the rest of each name and every body untouched. Test bodies, helpers such as page, text, click and picture, and the U1 constant do not change.

Edge cases are few. Names are only unique within one class, so I check that stripping the prefix does not leave two methods in the same class with the same name. In VideoJobsTest the seven names stay distinct. I also need to search the project for anything that refers to these methods by their full name. That could be a build filter, a CI include pattern, a test suite listing, or documentation that pairs codes with tests. Any such reference probably needs updating, or it will silently match nothing. The U1 constant is a phone-number fixture, not a job code, so it stays. The same rename has to be applied consistently across every job test class, including ones I haven't opened yet. ResumeJobsTest's comment also mentions ResumePortfolioJobsTest, which probably carries the same prefixes.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes under the new names. I also want a grep for the pattern of a lowercase letter, a digit and an underscore at the start of test method names, to confirm none are left.